Listings that custom controllers build from a whole in-memory list, such as the app manager's list of store applications, come out of the paged resource assembler as if they had a page size of zero. These listings should read as one page holding every element, so clients paging through them see consistent size and page metadata.

Today toResource passes whatever Page it receives straight to the inherited PagedResourcesAssembler.toResource along with the self link. When a controller builds the Page from a full list without a Pageable, getSize() reports 0. The page metadata and paging links are then derived from that zero size, which misdescribes a list that is really complete. I could make every such controller pass a Pageable, but that spreads the same fix across callers and is easy to forget for new ones. Normalising it once in the assembler covers every custom listing.

So when getSize() is 0, I rebuild the page as a PageImpl with the same content, a PageRequest for page 0 sized to the number of elements, and that count as the total. An empty list would ask for a size of 0, which PageRequest probably rejects, so the size is floored at 1. Pages that already carry a Pageable are left unchanged. A test should check that a list-backed endpoint such as /appmanager reports its entries as a single page with matching totals.